Music currently plays only when sound effects are also switched on, so a player with Music on and sound effects off hears nothing. Each setting should control its own kind of sound. Separately, loading images should not fail when a mirrored copy is made of an empty slot.

Today `playSound` returns early whenever `sfxEnabled` is false, whatever the track. Music reaches it through `GameState.playMusic` and the loop in `GameState`, which check `musicEnabled` and then call `playSound`. So a MIDI track needs both flags on. I will make `playSound` choose the flag by track: tones 0-3 need `sfxEnabled`, and 4 and up need `musicEnabled`. Then `playMusic` has no purpose. I will remove it and have `startGame`, `endGame` and the music-loop check call `playSound` directly, without their own `musicEnabled` tests. `PlayTest` should check that with music on and effects off, `newGame` sets `currentMidi` to 4.

In `loadImages`, while `loadedCount` is below 40, the previous image is mirrored with `copyImage`. That previous slot can be null, and `copyImage` probably fails on it. I will guard the copy so an empty slot gives an empty mirror, and still increment `loadedCount`. The `MenuTest` case should begin at 36 and assert that slot 37 stays null.